Several location and map helpers in this utilities file can only be called as extensions on a Context. Call sites that hold the context as an ordinary value, including callers that are being reworked elsewhere in the app, want to pass it as the first argument instead. The helpers are getCurrentLocationAndAddress, getAddressList, showCurvedPolyline and getAutoCompletePredictionList. Their behaviour should stay exactly the same. Separately, the place-search callbacks of makeApiCall and makeApiCall2 promise a non-null, mutable list of non-null results. That is stricter than what the search can actually return.

Today getCurrentLocationAndAddress, getAddressList, showCurvedPolyline and getAutoCompletePredictionList are declared only as Context extensions. A caller that holds the context as a plain value has to restructure its code around the receiver. I want a plain top-level overload for each that takes the context first and simply delegates to the extension, so both forms behave identically. There is a catch. A top-level extension and a top-level function with the context as first parameter compile to the same JVM static method signature, and the two would clash. So each new overload needs its own @JvmName. Renaming the functions in Kotlin would instead force every call site to learn a new name. The overload for getAutoCompletePredictionList keeps countries defaulting to null, so callers can keep omitting it. I'm applying the same pattern to the map path helpers, showPath2 and animateDriver, so the call style is consistent.

For makeApiCall and makeApiCall2, the returnResult lambda is currently typed (Boolean, MutableList<Result>). The search results are probably modelled as a nullable list with nullable entries. Widening the parameter to List<Result?>? lets that be passed through without forcing or copying. The cost is that every lambda handed to these two functions must now deal with a null list and null items. Each call site needs a look, since any code that mutates or dereferences the list will stop compiling or need null handling.

A test should confirm that each context-first overload forwards all of its arguments unchanged and returns the extension's result, in particular the List<Address> from getAddressList. It should also check that a search callback tolerates receiving null or a list containing null entries.